The fragments, including the portrait search fragment, still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, ProgressBar, Button, SearchView or SwipeRefreshLayout. Since findViewById became generic, these casts do nothing, and lint reports them as redundant, which buries real warnings. The goal is for the view lookups in these fragments to read cleanly and stop raising those warnings, with no change in how the screens behave. Other fragments should get the same cleanup so the code stays consistent.

In the search fragment's view setup, each widget is fetched with rootView.findViewById and cast to the field's type. The recycler view, the internet and no-data layouts, the progress bar, the two retry buttons, the search view, the scroll-to-top button and the swipe refresh layout are all handled this way. findViewById is now generic and infers its return type from the variable being assigned, so the casts only add noise and lint warnings.

The fix is to drop the casts and leave the assignments and everything around them alone. The progressBar.setVisibility(View.GONE) call, the query listener on serachview, the click listener on top_btn and the null guard around mSwipeRefreshLayout all stay the same. Inference picks the field's declared type, so a mismatch between a field and its XML view would still fail at runtime with a ClassCastException, exactly as it does with an explicit cast. Inference could go wrong if a field is declared as a broader type, but then it simply returns that type. I'll keep the existing comment about the swipe layout possibly being absent. I won't touch its claim that other methods use mSwipeRefreshLayout without a null check.

The same edit belongs in the home, popular, English and Hindi fragments. In the last two, I'll also replace the literal 23 in isStoragePermissionGranted with Build.VERSION_CODES.M, which is the same value. No behaviour changes, so a test only needs to confirm that each layout still inflates and the lookups return non-null views of the expected types.